Several points-mall screens misbehave in edge cases. Tapping a sort button before the product list has loaded (for example with no network) can crash. A product whose description is an empty list, or that has no description at all, breaks the details screen. Scrolled list rows keep stale state: a record without a picture shows the previous row's image, and the first description row loses its header. Points history times in the afternoon don't read as 24-hour times. A worker thread on the details screen also never ends. All of these should behave correctly and be covered by tests.

On the product details screen, the worker thread ends by calling Looper.loop() after it posts its result to the handler. Nothing ever quits that looper, so the thread stays parked forever, and every visit to a product leaves one more thread behind. The thread probably prepares a looper because something inside it needs one, so I keep that and call Looper.myLooper().quit() where the loop call was. The thread then finishes once its work is done. To prove this in tests, I want a check that waits until no thread has a stack frame in the app's package, skipping the current thread. I'll call it at the end of the tests that start workers. That also keeps leftover threads from leaking into later tests.

The description parsing assumes a bracketed list with at least one quoted element. With "[]", dest.substring(1, dest.length() - 1) gives an empty string. Splitting that yields one empty element, and arr1[i].substring(1, arr1[i].length() - 1) then throws. I guard both substrings: anything shorter than two characters is used as it is. When pinfo is missing, str is null and str.contains("[") throws, so that check needs a null guard as well. I still need to check how dest is set up when str is null. It should come through the length guard as an empty element, not as null.

The description adapter sets vh.lin to GONE for every row except position 0, but never sets it back. A view recycled from row 1 into row 0 keeps its header hidden. Adding an explicit VISIBLE branch fixes this. The exchange-records adapter has the same kind of bug. For a blank imgurl it does nothing, so the recycled ImageView keeps the last row's picture. I would rather call displayImage(null, ...) than clear the drawable by hand. Passing null lets the image loader cancel any pending load for that view and show its empty-URI picture, which the options probably set to ic_empty. The test checks exactly that resource.

Two more fixes live in files I still need to open. The mall's sort handler probably uses the product list without checking that it loaded. When the request fails, the list is never built, and sorting should leave the grid without an adapter rather than crash. The points history time format probably uses a 12-hour hour field. It should show 24-hour time, so an entry at 15:30 reads "15:30:00".

For the tests, I add two products to the stub data. One has pinfo "[]" and one has no pinfo at all, and each should open with its name shown. In the details test I build row 0 from a recycled row-1 view and assert that the header is VISIBLE. In the records test I copy the existing record without imgurl, recycle row 1 into row 0, and check that the drawable came from ic_empty. For history I set one entry's addtime to 15:30:00 today and assert that the text ends with " 15:30:00". I build the time with Calendar, not a fixed timestamp, so the test does not depend on the time zone.

The no-network test sets http.proxyPort to 1 so every request fails. It then waits for the "请检查网络连接" toast, presses a sort button, and asserts that the grid adapter is still null. The old port goes back in a finally block so later tests still reach the stub server.